On the map view, only the destination marker appears after the map is cleared and redrawn; the origin marker is missing. Also, when the route is redrawn from the driver's current position, the first route point disappears. Both markers should show, and the line should stay joined to the driver without dropping any route point.

In the `onMapClear` callback, the code inflates `image2` and adds one marker at `adr2` to `markersOnMap`. Nothing is drawn for `adr1`, so after clearing, the map only shows one end of the trip. The fix is to inflate `image1` the same way and add a marker at `adr1` before the `adr2` one. It uses `MapUtils.createDrawableFromView` like the existing marker, and also goes into `markersOnMap`, so it is probably removed on the next clear along with the other.

In the route update, `polyLine.set(0, source)` overwrites the first point of the remaining route with the driver's position. That drops a real route point, and the line can cut a corner. Inserting `source` at index 0 with `add` keeps every point and still starts the line at the driver, which is what the comment says the code should do. It is worth checking whether earlier code in that block already trims passed points; otherwise the list grows with each update. A test should check that two markers exist after a clear, and that the polyline's first point is `source` with the old first point still second.